On the sell-account upload screen, the checks for a missing alt account, game, server or title never fire. A form with those fields blank goes past the check, and the seller gets no "please select/fill" toast. Each empty field should stop the upload with its prompt.

In the R.id.upload case, the xiaohao, gameid, serverid and title_content checks compare getText() to "" with ==. getText() returns a CharSequence, not a literal String, so this reference comparison is never true. The branch is skipped even when the field is blank. The price check on sell_money already does the right thing by converting with toString(), and it works. I'll make the other four match it by calling getText().toString().isEmpty().

The order of the checks and their toast texts stay as they are. I won't trim whitespace, because the price check doesn't either, and trimming would change what counts as filled. It's probably worth checking other screens for the same == "" pattern. A test should set each of the four fields to empty in turn and confirm that the matching toast appears and no upload happens. With all fields filled, the flow should reach the price and image checks.